In the knowledge base detail list, the "copied" toast after copying an item's content passes a bare 0 as its duration. Readers cannot tell what that number means. The call should name the standard short Android toast duration, and the toast should behave exactly as it does now.

When the user copies an item in KnowledgeBaseDetailAdapter, the content goes to the clipboard through PrivacyProxyCall.Proxy.setText. After that the adapter calls ToastUtil.show("复制成功", 0). The literal 0 is probably meant as the short duration, but nothing in the call says so. A reader has to guess, or open ToastUtil to find out. I plan to replace it with Toast.LENGTH_SHORT from android.widget.Toast, which is the platform's own name for that duration, and add the import. Its value is 0, so the toast shows for the same length of time as before.

I could also add a named constant to ToastUtil or to this adapter. That would only copy what the framework already defines. It would also change another file for no real benefit. This is a readability change and should not alter behaviour. I need to confirm that ToastUtil.show passes the duration through as a standard Toast length and does not use 0 as its own flag. If it does, the names no longer match. A test would check that copying still writes item.content to the clipboard and shows "复制成功" with a short duration.